The parameter names in VideoStorage are misleading. The lookup methods getCachedVideo, getVideo, getSavedVideo and getEncryptedVideoName all take a parameter called encryptedVideoName, even though callers pass the plain video name and the method does the name mangling itself. The size comparator's arguments are named arg0 and arg1. I want names that say what each argument really is, so readers and callers don't misuse these methods. Behaviour must not change.

getEncryptedVideoName takes a string, hashes it, masks the result with 0xFFFFFFFFL to get an unsigned value, and writes it in base 36. The three file lookups hand their argument straight to that method and build a File under mVideoCache, mVideoStorage or mSavedStorage. So the input is the raw name and the output is the encoded one. Calling the parameter encryptedVideoName suggests the caller should encode first. A caller who did that would hash twice and end up with a different file. The name is simply wrong, and videoName fits what is actually passed in.

FileSizeComparator has the same problem on a smaller scale. arg0 and arg1 say nothing. file1 and file2 make the descending-length ternary easier to read, and that ordering is what lets trimToSize delete the largest file first, as the comment says.

I'm only renaming parameters. I'm not renaming getEncryptedVideoName itself, because it's public and callers elsewhere probably depend on it. Changing it would widen the scope beyond a rename. Java parameter names are not part of the call signature, so no caller needs to change, and the hash expression, the mask, the radix and the comparison logic all stay the same. There is no new behaviour to test. A check that a known name maps to the expected base-36 string, and that the comparator sorts by descending length, should still pass unchanged.